The add-device flow misbehaves in several places. New nearby chargers found by the scan get into the list without the list being told that rows were inserted. When the camera permission is refused, the user sees "获取权限失败" but the screen never follows up with "请打开相机权限". If the permission is refused for good on one add-device screen and later on a new one, the offer to open settings should appear on the new screen. Declining the system Bluetooth prompt on the scan screen should not bring the prompt straight back when the screen resumes. Each of these needs to behave correctly and be covered by tests.

The add-device tests currently check the scan list only by its final item count and by clicking the second row. That passes however the adapter is refreshed, so it cannot catch a list that jumps or loses its animations because every new device is reported as a full change. I want the test to count insertions. To do that, the observer has to be registered on the adapter before any scan result arrives. So I build ScanDeviceActivity with Robolectric.buildActivity and only create(), add the controller to `controllers` so teardown still cleans it up, register an AdapterDataObserver that adds up onItemRangeInserted counts, and then run start, postCreate, resume and visible. After the radio has advertised and the list shows two rows, I expect exactly 2 insertions. On the production side, the scan adapter probably needs to report each appended device as an insertion instead of a full change. I still need to look at how it adds rows now.

For the camera refusal, the existing test asserts that the latest toast is "获取权限失败". That message should still appear, but after it the screen should show "请打开相机权限". So I switch to ShadowToast.showedToast for the first message and expect the second to be the latest. This implies that the permission callback currently ends without the activity hearing about the refusal. Probably a callback path into AddDeviceActivity is missing, and it needs tracing.

The refusal-for-good case worries me more. When no rationale should be shown, a dialog offers to open settings. If the permission callback or its dialog holder keeps a reference to the first activity that asked (a static or singleton listener is the likely suspect), a second AddDeviceActivity would show the dialog on the dead first screen. The new test loops twice. Each round launches a screen, taps "扫码添加", confirms the explainer with tv_sure, answers the request with PERMISSION_DENIED, and checks that the latest dialog's base context is that same activity. It then destroys the screen and removes it from `controllers`. Unwrapping through ContextWrapper is needed because dialogs wrap their context in a themed wrapper. The second round is the real check. The first only confirms the setup.

The Bluetooth case: with the adapter disabled, ScanDeviceActivity starts ACTION_REQUEST_ENABLE. The prompt is a separate activity, so the scan screen pauses and then resumes with a cancelled result. If the enable check runs in onResume, it fires again at once and the user cannot get out of the loop. The test reproduces exactly that order: launch, read the prompt, pause, deliver RESULT_CANCELED, resume, and then assert that no further activity was started. The fix probably has to remember that the user declined, and not simply move the check out of onResume. The check should still happen when the screen is first shown.

There are edge cases I want kept in mind. Declining must not stop a later, deliberate retry, and the test only pins the immediate resume. For the dialog, destroying the first screen should not leak its dialog. The new dismissLoading call in BaseActivity's onDestroy goes in a similar direction, although it covers only the loading indicator.

The other tests changing alongside this one are mostly lifecycle hardening: timers cancelled in onCleared, a picker that must survive recreate, and data reloaded on restart. The last two new tests keep that same focus on screens coming and going.